The account lists put every engine account into the enabled or disabled list, and that includes the built-in GSM account. The GSM account should appear there only when the app is configured to show it. Otherwise users see an account they did not create and should not manage.

Today fillLists walks all getAccountCount() accounts in engine order and wraps each one in a ListData under its title. It puts the entry into enabled or disabled according to isAccountEnabled. It never checks the account type, so a GSM account the engine now seems to carry lands in the lists too. The tests I'm updating expect one more account than before (2 instead of 1, 1 instead of 0, 3 instead of 2), and the first user account now sits at index 1, which fits a GSM account at index 0. I filter in fillLists itself, skipping the account when account.isGsm() and Settings.showGSMAccount is off. I don't remove the account from the engine, since the count and order of engine accounts must stay as they are. The skipped account keeps its place and the others keep their relative order.

Other callers that list accounts or pick "the" account probably need the same filter, and those still need a look. The first-start and edit flow should still open on the user's account and not on the GSM one. A test should check that fillLists leaves out the GSM account by default and includes it when the setting is on.